The market copy tasks give their PaasMarketAppinfoDao local variable inconsistent names that don't match the type. Examples are paasAppsInfoDao and, in places, paasAppsInfoDao2. This makes the code harder to read and search. Every task should name it consistently after the DAO class, with no change in behaviour.

In CPNSqliteCpDataTask.initTask, I create a PaasMarketAppinfoDao on the given connection and hold it in a local called paasAppsInfoDao. I then use it to load appInfo by the "marketAppId" entry of extParam. The name reads as if it belonged to a different DAO ("AppsInfo" rather than "MarketAppinfo"). The same mismatch repeats across the sibling market tasks, and some of them use a numbered variant for a second instance. I want one name, paasMarketAppinfoDao, that mirrors the class.

This is a pure local rename. The query, its argument and the return value stay the same. The sibling tasks that create a second DAO inside the subsystem branch can reuse the new name there. That is probably fine only because the initTask local is out of scope in that method, and each case still needs checking so the rename causes no shadowing or redeclaration compile error. The real test is a clean compile. Beyond that, I'd check that initTask still fills appInfo for a given marketAppId.